When the server reports that a user's credit is running low, the application only writes a log line, and the user sees nothing. The user should be prompted to recharge on whatever screen is currently in front. The prompt should behave the same way as the recharge prompt that activities already show, so that the user can top up before actions such as sending gifts fail.

Today `onCreditRunningLow(BaseEntity entity, String s)` in the application class does nothing but log through `TelderoLogger.i`. The callback is global and is not tied to any screen. The existing recharge prompt, `TelderoBaseActivity.GotoRecharge(activity, data)`, is an instance method on the base activity, so the application needs a live activity to call it on. The application already keeps `mActivityList`, and a nearby helper already treats the end of that list as the top page. I will walk the list from the end and pick the first activity that is not finishing and is a `TelderoBaseActivity`. I call `GotoRecharge` on that activity and return at once, so only one prompt appears. If no such activity exists, nothing happens beyond the log line. Starting a new task for a dialog would not make sense.

The `s` argument is the raw response JSON. `GotoRecharge` takes a `TelderoBaseData`, so I parse `s` with Gson into `TelderoBaseResponseT<TelderoBaseData>` using a `TypeToken` and pass on `getData()`. I parse inside the branch so that no work is done when there is no page to show the prompt on. Whether `GotoRecharge` copes with a null data value still needs a look. A test should drive a low-credit response while a base activity is on top and assert that the recharge prompt appears there. Parts of that flow may use the recharge activity.